Activities report page and session analytics through several different entry points: StatsAgent, AnalyticsAgent, and an unclear class named com.b.a.f. That makes the tracking hard to follow and maintain. Every activity, including FriendGiftActivity, should report through the single Umeng MobclickAgent.

FriendGiftActivity currently imports com.analytics.agent.StatsAgent. It calls StatsAgent.onPageStart(pageName) in onResume and StatsAgent.onPageEnd(pageName) in onPause. Other activities are split across AnalyticsAgent, StatsAgent and com.b.a.f. I'm moving all of them to MobclickAgent, which already offers onPageStart, onPageEnd, onResume and onPause with the same shapes. That makes each change a one-for-one swap of the class name plus an import of com.umeng.analytics.MobclickAgent. I'm not adding a wrapper; a direct swap keeps the call sites readable.

Here I only swap the import and the two page calls. The pageName argument stays the same, and so does the rest of onResume, including the isLoading check that shows loadingView. Unlike FriendGiftDetail, this activity has no session onResume/onPause calls. Whether it should have them still needs a look. After the swap I need to confirm that no StatsAgent references remain anywhere, so the old imports can go. I also need to check that the build compiles and that page start and end events still pair up per activity.